The view binding classes, including WeatherInfoCardBinding, implement an interface named a_2 and look up child views through b_2.a, and the root accessor is called b(). These names say nothing about what they do, so the bindings are hard to read and do not match what Android developers expect. The bindings should use the standard AndroidX view binding contract and its lookup helper, with the root exposed through the usual accessor.

Today WeatherInfoCardBinding implements a_2 and returns its LinearLayout root from b(). In bind it finds the infoInclude view and then descriptionText through b_2.a(rootView, id), and it breaks to missingId when either lookup returns null. From how they are used, a_2 is probably the view binding interface and b_2.a probably a find-child-by-id helper, but the names make that unclear. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types those names seem to stand for, so I am not wrapping or aliasing the old ones. b() becomes getRoot(), the method ViewBinding declares, and it keeps the LinearLayout return type.

The lookup order and the null checks stay exactly the same. infoInclude is still bound through WeatherCardBinding before descriptionText is looked up, and the cast to AppCompatTextView still applies. ItemSectionBinding, TripleTextBinding, WeatherWarningBinding and other bindings get the same treatment. Every caller of b() on these bindings has to switch to getRoot(), and I still need to check whether anything else depends on a_2 or b_2 before they can go. A test should inflate the layout, bind it, and check that getRoot() returns the root. It should also check that a missing infoInclude or descriptionText still leads to the missing-id path.